The focus listeners that show or hide the soft keyboard call the input method manager with the raw string "input_method" and the bare integer 1 for the show flag. Readers cannot tell what those values mean without looking them up. The calls should read clearly and behave exactly as they do now.

In ShowKeyboardOnFocus, a Runnable is posted to editor.textEditor. When it runs, it fetches the input method service with getSystemService("input_method") and calls showSoftInput with the literal 1. A comment already explains that 1 means SHOW_IMPLICIT, which shows the magic values need explaining. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. I'm keeping these as plain literal replacements and not pulling them into a shared keyboard helper. The listeners are near-duplicates, and merging them is a larger refactor than this cleanup needs. Posting the call to the view stays as it is.

The same pattern shows up in the other show-keyboard listeners and in a hide-on-blur listener, so those get the same treatment. In the activity, raw setVisibility codes become View.GONE and View.VISIBLE, and the doc comment's sentence that maps the numbers goes away. The constants equal the old literals, so nothing should change at runtime. Whether the now-redundant "Flag 1 is SHOW_IMPLICIT" comment should go still needs a look. A test should confirm that focusing the editor still requests the soft input with SHOW_IMPLICIT.